The passenger view binding exposes the header image as `actionImage`, which says nothing about its purpose. That image is the baggage information icon. The field should carry a name that matches its role, so fragment code that wires up the baggage tap reads clearly and is not confused with the action text.

Right now `FragmentPassengerViewBinding` declares a public `ImageView actionImage` and sets it from the constructor parameter of the same name, next to `actionText`. The image actually serves as the baggage info button, so the generic "action" name misleads anyone reading the fragment code. I'm renaming the public field to `baggageInfo`. The constructor parameter stays `actionImage` and is just assigned to the new field. I'm keeping the change minimal because the constructor's parameter order and its callers, probably the generated `Impl` subclass, pass views positionally.

Other things need to change with it. The view id in the layout XML should probably become `baggage_info` to match, so the binding regenerates consistently. The binding implementation class and every fragment that references `binding.actionImage` also need updating, or the build fails. Afterwards I'll search for leftover uses. As a check, tapping the icon should still open the baggage info.